The plan-jobs backend test covers the second-stage purchase page: it checks the pay intent extras and that the member stays non-VIP. It does not cover the user closing that page without paying. Closing is expected to offer the discount once more. Giving up the discount should land on the no-purchase tip page, whose single button returns home. That exit path needs test coverage so it doesn't silently break.

Right now the test in PlanJobsTest opens the second-stage buy page and asserts the pay intent's producId "advanced" and discountPrice "30". It confirms getMemberInfo still reports vip_state "0". Then it goes straight back to home, presses stvRightBtn and confirms the CommonDialog to re-make the plan. Nothing exercises the close button on the buy page. So the retention flow is untested: the dialog that re-offers the discount, its give-up choice leading to PlanNoBuyTipActivity, and that page's button going to MainActivity. I'll extend this existing scenario rather than write a new test, because the state it needs (a non-VIP user sitting on the buy page) is already built up at that point.

I'll click iv_close on the buy activity. The dialog is probably a DialogFragment, so I call executePendingTransactions on its supportFragmentManager before reading ShadowDialog.getLatestDialog(). Then I click tv_cancel, the give-up choice. I use open<PlanNoBuyTipActivity>() to assert the tip page was launched, touch its stv_btn, and check with next<MainActivity>() that we return home. The remaining steps through home.binding keep working after this detour, since they use the existing home reference. The import for PlanNoBuyTipActivity has to be added.